The shop category detail list, like several sibling list adapters, calls methods with unclear names on the view holder and the AutoLayout helper instead of the readable library methods. The code is hard to follow and probably fails to build against the published RecyclerView and AutoLayout libraries. Tapping a category should still open the shop screen for that category.

Today the click listener in ShopClassifyDetailAdapter builds an Intent for MallShopActivity. It saves the tapped item's category name to SpUtils under "MALL_CATEGORY_NAME", puts the category id into a string map as "categoryId", wraps the map in a SerializableMap under the "Map" extra, and starts the activity. The item is looked up through holder.bM() when the row is tapped. The DetailHolder constructor calls com.zhy.autolayout.c.b_2.藟藨(v). Neither name says what it does. They are probably not the public names of RecyclerView's view holder or of AutoLayout's sizing helper, so the build likely breaks. I map them to getAdapterPosition() and AutoUtils.autoSize(v). I keep the lookup at tap time rather than capturing the bind position, because the comments describe that behaviour and sibling adapters do the same.

The same renames are needed in ClassifySonAdapter, ProTypeAdapter, DrawerLayoutAdapter, ProjectNameAdapter, TextTabAdapter, SearchHistoryAdapter and TeamUserAdapter. Some of them also need a readable Glide chain or the onViewRecycled override, and the comments that mention bM() need updating. Further files probably need a look too. getAdapterPosition() can return NO_POSITION while a layout update is pending, and the code does not check for that. A test should confirm the project builds, and that tapping a row starts MallShopActivity with that row's categoryId as a string and stores the matching category name.